The app can crash when the screen with the floating search view is recreated, for example on rotation or when the process is restored, while API suggestions are on screen. The search view saves its suggestion list into the instance state, and restoring that list fails because our suggestions cannot be rebuilt from a Parcel. Suggestions should survive the save and restore and show up again.

Right now toSearchSuggestion maps each string in the SuggestResponse to an anonymous object implementing SearchSuggestion. It writes its body with writeToParcel, but it has no CREATOR. The search view keeps its current suggestions in saved state, so Android can write them out but cannot read them back, and restoring throws. An anonymous object cannot carry the static CREATOR field that the Parcelable machinery looks for. So I am moving it into a named class, SuggestSearchSuggestion, with a companion CREATOR marked @JvmField so Java code finds it as a real static field. createFromParcel reads the same single string that writeToParcel writes, so the two stay symmetric. readString can return null, so I fall back to an empty string. Holding the body in a private val keeps getBody unchanged for callers.

The null-response path still returns emptyList, and the rest of the function is the same. A test should write a suggestion to a Parcel, reset the data position, read it back through CREATOR and check that the body matches. It should also check that newArray returns an array of the requested size. Whether other SearchSuggestion implementations in the project have the same gap still needs a look.